The shared number helpers are called through single-letter names (`c`, `a`), so every binding and screen that formats a price or count reads as opaque. I want these calls to say what they do, so reviewers can tell which formatting each price and count field gets. Displayed output should stay exactly as it is today.

In this binding, the total price and service price are computed the same way. Each reads an `Integer` from an observable field, passes it through `ViewDataBinding.safeUnbox` so that a missing field or value becomes 0, and hands the result to `SharedHelpers.c`. Nothing in the name `c` shows what it produces. The other helper, `a`, is used for sold counts and the dashboard price, and its name is just as unclear. The fix is to give `c` and `a` descriptive names. I plan to call them `formatWithSeparators` and `formatNumber`, and to update every caller. Wrapping the old methods instead would leave the cryptic names in use.

This is a pure rename. Arguments, null handling and registration indices all stay as they are. The risk is mixing up which call sites use `c` and which use `a`. So I map each one individually, including the dashboard price, which uses `a`, and the compose character count and coupon amount, which use `c`. A test should confirm that the rendered strings, including the 0 shown for a null value, are unchanged.